The splash screen code is hard to read. A random boolean that decides whether to use the alternate AdMob banner and interstitial units is called only `val`. The telephony service lookup goes through an awkward instance-qualified constant. The code should say what it means, and its behavior must not change.

In SplashActivity the config parsing draws a random boolean named `val`. Much later it uses that value to decide whether `AdmobBanner` and `AdmobInterstitial` are replaced with the "AdmobBanner1" and "AdmobInterstitial1" values from the default config. That far from its declaration, `val` tells a reader nothing. I'm renaming it `alternateAds` so the check reads as what it does. The comment above it, "Randomly switch to the alternate ad units", already explains this, and the new name makes the comment almost redundant. It's a local variable, so nothing outside the method is affected.

The TelephonyManager lookup passes `getApplicationContext().TELEPHONY_SERVICE`. That reaches a static constant through an instance. The activity already inherits `TELEPHONY_SERVICE` from Context, so I'll refer to it directly. It is the same constant, so `getNetworkCountryIso` behaves exactly as before. I'm also renaming the HelloService parameters to `packageName` and `countryIso`. Retrofit uses only the `@Query` keys, so the request is unchanged. There's no new behavior to pin down with a test. The main check is that the project still compiles and the splash flow still runs.